In the gooid webview activity, the `findViewById` results for the progress bar and the WebView are still cast explicitly. With the current generic `findViewById`, those casts are redundant and raise IDE/lint warnings. The code should drop the noise without changing behavior.

Right now `onCreate` assigns `progressBar` by casting `findViewById(R.id.gooidSdkProgressBar)` to `ProgressBar`. `prepareWebview` does the same for `webview` with `(WebView) findViewById(R.id.gooidSdkWebView)`. Since `findViewById` became generic and infers its return type from the assignment target, both casts add nothing. The tooling flags them as redundant.

The fix is to remove the two casts and let type inference do the work. That keeps the fields' declared types as the contract. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change for a lint cleanup. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true given the warnings, but the compile SDK setting still needs a look. Runtime behavior is identical: a mismatched layout type would still fail on assignment. No tests need to change. A build and a quick launch of the activity are enough.